The ad config response class and its template class carry meaningless names (hyrtuaqwa9, hyboxxkamr5), and so do the ad unit and event builder types. Code that reads the ad config is hard to follow. I want these types to have descriptive names that match what they hold, used the same way in every caller.

In BiddingReporter, reportBidList fetches the config through AdManager.getInstance().getConfigModel() and declares it as hyrtuaqwa9.AdConfigModel. It then checks config.getTemplate().getUploadBidding() before it reports anything. The outer class name says nothing about its role, and the same opaque name turns up in AdReportCache, AdHelper, SplashAdPresenter and both RewardVideoAdapter classes. So I am renaming the class to AdConfigResponse in androidx.core.widget, since it wraps AdConfigModel and UnitedEnable. I am also renaming hyboxxkamr5 to AdConfigTemplate, iwsnk9 to AdUnit and wayx7 to AdEventBuilder.

The rename changes only names. The packages stay where they are, and so do the nested types AdConfigModel and UnitedEnable and every method name. That keeps the edit mechanical. In this file that means the import and the local variable's type. Every other importer has to move together, or the build breaks. The compiler is the real check here. Behaviour does not change: reportBidList should still return early when config is non-null and the upload-bidding value doesn't match.